Creating an objective sometimes makes it appear twice on the planning dashboard. This happens when the server's hub push delivers the new objective before the save callback runs. Separately, the mail badge is wrong when the dashboard first opens, and it only becomes correct after the first push arrives. Each objective should appear once, and the badge should be right from the start.

After the save call returns, the controller sets the id the server returned on objectiveViewModel. It then adds the view model to dashboard.getObjectives() inside Platform.runLater, and it does so with no check. The hub path, probably updateObjective, can insert the same objective first, and then the list holds a duplicate. I plan to keep the add in the save callback, but inside the runLater I will skip it when an objective with the same id is already in the list. Because the check runs on the FX thread, it sees whatever the hub has already added. This only works if updateObjective also looks up by id and does not append blindly when it arrives second, which I still need to check. A test should deliver the push and the save response in both orders and expect exactly one entry.

In the initial load sequence, after getOrganizationSettings, I will call updateMailCounters(null) so the badge starts from the server's counters. Hub pushes then keep it current. I still need to check that updateMailCounters accepts null as "fetch from server".